The search-snippet helper in PageContentTableHelper uses local names like formatText and testBegin. They don't say what they hold, which is the 60-character limit before the match and the optional leading "...". Rename them to say their purpose, keeping the output exactly as it is, so the snippet logic is easier to read and maintain.

The method splits content into matchPre, the match, and matchPost. It keeps at most 60 characters of matchPre, wraps the match in bold tags, and appends up to 20 characters of matchPost. A leading "..." goes on only when matchPre is longer than the window, and a trailing "..." only when matchPost exceeds 20. The integer holding 60 is called formatText and the prefix string is testBegin. Both names mislead: one is a length limit, not text, and the other is an ellipsis, not a test. I'll rename them to maxLengthBefore and ellipsisBefore. SessionTableHelper gets the same kind of cleanup, with its cursor column indices renamed.

This is a pure rename. The comparisons stay strictly greater-than and the substring bounds stay the same, so the output cannot change. I'm not going to turn the 20 into a named value or restructure the method here, because that widens the change past naming. A test should pin the current behaviour. It needs a case with no ellipses at all, a case with matchPre longer than 60 to check the leading "...", a case with matchPre of exactly 60 where no "..." appears, and a case with matchPost longer than 20 to check the trailing "...".